On the old-exam screen, tapping any paper in the list opens the start screen, but it always shows the first paper's name. "Start answering" then opens the first paper's questions, whatever row was tapped. Users cannot get to any other past paper. The start screen should show the paper that was tapped, and the start button should launch that same paper. The list keeps sending its value under the name "position".

Right now onViewCreated in OldExamStartFragment reads data.get(0), sets its name on mTxtSource, and captures its parentId in a local that the click listener later sends to onStartAnswer. Nothing after that can change what is shown or sent. The activity's onShowStart gets the tapped row's value but just swaps fragments and ignores it. The list fragment forwards the parentId as the adapter reports it (under the name position), so what reaches the activity is a parentId, not an index. I'll add a public showPaper(int parentId) that searches data for the matching entry, keeps it in a shownLevel field and sets its name. onViewCreated calls it with the first entry's parentId, so the default stays the same. The click reads shownLevel.getParentId() when the button is pressed instead of using a captured local.

Matching on parentId rather than indexing into data fits what the row actually sends. If no entry matches, the previous selection stays. If parentIds repeat, the last match wins. One risk needs a look: onShowStart calls showPaper before the view exists, and mTxtSource would then be null. Probably the fragment is already added and created by then, but I should confirm that. The activity must call showPaper(position) before showing the fragment. A test should tap a non-first row and assert that the start screen shows that row's name and the "range" extra carries that row's parentId.